In Settings, tapping "Device management" does not take the user to the screen listing their account's devices. It should open that device list, where the devices appear one under the other and any one can be deleted. Settings itself should stay open underneath.

The deviceManagement button hands this activity and the index 4 to MenuClickListener. That listener probably dispatches on the index, and 4 looks like it belongs to a different menu action rather than UserDevicesManagement. The buttons next to it, such as profile and account, build their intents directly, but device management goes through the shared listener. I still need to check its switch to confirm that 5 is the entry that starts UserDevicesManagement and does not also finish the caller.

I'd rather correct the index than replace the listener with a direct intent. Whatever MenuClickListener's case does, for example passing extras, would otherwise be lost. The test should register two devices and click the button. It should assert that the next started activity is UserDevicesManagement and that Settings is not finishing. Then it should confirm that the two rows lay out vertically without overlap, and that deleting one leaves exactly the other on the server.